The orders sync request handler no longer fits the sync and preference contracts it is wired into. Its entry point, its preference calls and the sync-manager calls it makes do not match what the surrounding code now offers. The periodic handler also expects a different way to kick off a sync. I want the handler to compile and behave as before: run the one-time cleanup first, remember that it ran, then always start a sync.

Today the handler's public method is syncAllOrders. It launches a background task and reads the orderCleanupDone flag, defaulting to false. If the flag is unset, it calls runCleanup on the sync manager and then sets the flag. After that it always calls startSync. The contracts around it have moved. The preference store now takes defaultValue and key instead of default and prefKey. The provider hands back the manager typed only as SyncTrigger, so runCleanup and startSync are probably no longer reachable through it. OrdersPeriodicSyncHandler.performSync will now call requestHandler.startSync. So I rename the override to startSync and route both manager calls through triggerSync. I could cast to the concrete manager type, but the provider's doc says consumers should see only the trigger contract.

The flag semantics stay the same. It is set only after the first step returns, so a throw there means the step runs again on the next call. One thing I still need to check is that the first step now makes the same triggerSync call as the second. On a first run the manager is triggered twice, and no dedicated cleanup happens through this path. SyncRunner.clearAllData is where clearing seems to live now, so I need to confirm that it is reached somewhere. The debug log still says syncAllOrders. Tests should pin down four things: the flag is written only after a successful first step, it stays unset if that step throws, later calls skip the step, and the sync trigger always runs afterward.